In the queue screen composable, the grid state from u_2.a(0, 3, composerImpl) is typed with the unclear name androidx.compose.foundation.lazy.grid.b_2. That hides what it is. It should carry the readable LazyGridState type, matching the search, product list and other screens that get the same renaming.

Right now the queue screen body, inside the branch taken when the dirty masks show changes or the composer isn't skipping, creates gridState through u_2.a(0, 3, composerImpl) and types it as androidx.compose.foundation.lazy.grid.b_2. Nothing about that name says it is the grid's scroll state, so anyone reading the remember logic around onMoveProduct has to guess. Sibling screens are moving to androidx.compose.foundation.lazy.grid.LazyGridState for the same call, and MutableState and State are replacing U_2 and H0_2 there. This file should follow so one concept has one name everywhere.

I'm changing only the declared type and keeping the fully qualified form already used here, so imports stay as they are. The call, its arguments and the dirty-bit checks such as the 0x1c00 == 2048 test stay the same. Any callees that receive gridState still need a look to confirm their parameter types now say LazyGridState. No behaviour changes, so compiling cleanly is the main check.